The TogetherFragmentBinding class finds its views and inflates its layout using raw numeric resource IDs such as 2131362035 and 2131558925. Those numbers mean nothing to a reader. They are also fragile: the resource compiler can reassign IDs whenever resources are added or removed, and the binding would then look up the wrong views or inflate the wrong layout without any warning. The binding should refer to each view and to its layout by symbolic resource name. It should keep exactly the same behaviour: the same lookup order, the same null checks, and the same missing-view reporting. The other binding classes need the same treatment.

Right now TogetherFragmentBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each step first stores the ID in the local i, then looks the view up under that ID and, for every view except the divider, casts it to the expected type. The order runs from the circle view through the empty view, the find-circles and find-contents views, the follow view, an ImageView, the special-subject view, a FrameLayout, the SmartRefreshLayout, two TextViews and finally a plain View divider. Every ID is a hard-coded integer. The inflate path also hard-codes 2131558925 as the layout. It inflates with attachToRoot false and calls parent.addView when attachToParent is true.

The problem is that these integers are values the build generates, not names. Nothing ties 2131362308 to a find-circles view, so a reader cannot check that each cast matches the view in the XML. The bigger risk is that any resource change can shift the numbering. The binding would still compile, but then it would find the wrong view or fail the cast at runtime. Using R.id and R.layout constants lets the compiler resolve each value and lets readers see the intent.

The fix is to import com.evnotra.mindfulness.R and replace each literal with its named constant. The names are circle_view, empty_view, find_circles_view, find_contents_view, follow_view, badge_image, special_subject_view, container_8, refresh_layout_2, subtitle_text_11, subtitle_text_16 and divider_view, plus R.layout.together_fragment for the inflate call. I want the value assigned to i and the value passed to the lookup to use the same constant at every step. If they drifted apart, the exception would name a different view from the one that actually went missing. I considered defining local constants or a lookup table instead. That would only add another place where the numbers could go stale, and it would still hide the names. The R constants already are the names. I also keep the nested-if structure as it is and do not convert it to the labelled-break style that TagTrendsActivityBinding uses. Changing the control flow is out of scope, and I don't want to risk altering which ID ends up reported.

There are a few edge cases. Some names, such as container_8, refresh_layout_2 and subtitle_text_11, are not very descriptive, but they are the names that exist for these IDs and I keep them as they are. The divider is still fetched as an untyped View, so any view type under that ID is accepted. The root is still cast to ConstraintLayout, which throws ClassCastException if the root is anything else. The inflate behaviour is unchanged: a null parent combined with attachToParent true still throws NullPointerException.

The same mechanical change applies to the other binding classes, for example ItemSwitchSettingsBinding, RoomInviteFriendBottomViewBinding and TagTrendsActivityBinding. Each of those needs the R import and named constants in both bind and inflate. I should check that every name I use really maps to the number it replaces; otherwise I would be changing behaviour under cover of a rename. Any other class that still holds raw ID literals probably needs the same pass.

A test should inflate together_fragment and call bind. It should confirm that every field is non-null and has the expected type, and that the root is a ConstraintLayout. It should also check that removing a view, for example the follow view, produces an exception naming that view's resource entry. That confirms the value in i still matches the lookup that failed.